The base activity lifecycle hooks are being renamed across the app: setupContentView becomes initContentView, and setupTitle becomes initialize. Subclasses such as the change-password screen still override the old names, so they no longer match the base class. They need to follow the new names so they compile and still run their setup.

ChangeUserPwdActivity overrides setupContentView, calling super and then inflating ActivityChangeUserPwdBinding. It also overrides setupTitle(Context), which registers a finish receiver for "action_finish_Guest_GuideActivity", the same action closeAfterSuccess sends. The CoreActivity hooks probably now carry the new names initContentView and initialize(Context). Sibling screens like SetNewPwdActivity already move to initContentView. Once that happens, @Override on the old names fails to compile. Worse, if the old methods remained, the binding would never be created, and findViews and the TextWatcher would dereference a null binding. The fix is to rename both overrides, keep their bodies as they are, and keep the super calls so base setup still runs. The header comment also names the hook as where the binding is created, so it should say initContentView. The move of setupTitle to initialize is inferred and needs checking against CoreActivity. Whether initialize still runs before the receiver is needed also needs a look. A test should open the screen and type into the inputs without a crash, and check that the finish broadcast closes it.